The restart lambda that re-invokes SelectionCheckbox with its captured arguments still depends on opaque short names: tz0, ez0, r01, kx0.X and l34.a. It should use the real Compose and Kotlin types that the sibling restart lambdas are moving to, without any change in behaviour. That way the class reads clearly and stays consistent with the rest of the package.

LayoutSetter holds flagA, flagB, a content callback and the changed int. Its two-argument method casts the first argument to r01 and unboxes the second without using it. It passes changed with bit 0 forced on through kx0.X, calls ComposeUiHelpers.SelectionCheckbox, and returns l34.a. From how they are used, these names probably stand for Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas LabelContent, TextContentLambda and ChartDrawAction are being moved to exactly those types, so I map each name the same way. Changing only this file would leave it as the odd one out.

The class implements Function2, so g has to become invoke. The field and constructor types change to Function0. I keep the (Integer) unboxing because it still throws on null, and I keep the `| 1` before the flag update. The existing comment still names kx0.X, and it should probably be updated to match. SelectionCheckbox's signature must accept Composer and Function0, and that still needs a look. A test should check that invoke forwards flagA, flagB, content and the updated flags to SelectionCheckbox, returns Unit.INSTANCE, and throws on a null second argument.